The runtime-permission checks across the home screen and the picker fragments compare the SDK level against a bare 23. Anyone reading them has to know that 23 means Marshmallow, and the literal is easy to mistype or drift between call sites. The checks should name the Android version they mean, so they read clearly and match each other. Behaviour must not change. Separately, the local variable for the video entry in the home activity has a misleading name and should match the view it holds.

In HomeActivity, `hasPermissions` and `requestStoragePermissions` both gate on `Build.VERSION.SDK_INT >= 23`. The picker fragments, including `PipFragment`, `MixerFragment` and `EffectsFragment.openPicker`, use the same bare literal before calling `PermissionUtil.hasAllPermissions`. `Build.VERSION_CODES.M` is the platform constant for API 23, so I'll switch every one of these comparisons to it. The `>=` stays as it is, so the branch logic is identical on every device. I'm not pulling the check into a shared helper. A `PermissionUtil` already exists and could hold one, but that would touch call sites beyond a rename and mix a refactor into what should be a purely readable change. The Chinese inline comment next to the check says "greater than 23", while the code means at least 23. I'll leave that comment alone here, but it is slightly off.

While in `setupClickListeners`, I'll rename the local `adsTrylVideo`, whose meaning is unclear, to `linVideo` so it matches `R.id.lin_video`. It's a local used only for `setOnClickListener(this)`, so nothing else depends on the name. Other files that compare against 23 probably need the same treatment, so I'll search the project for remaining `SDK_INT >= 23` uses. The behaviour that matters for testing is unchanged: on API 23 and above, missing storage permissions are still collected and requested, and below 23 the picker opens directly.